Several identifiers in the app are misspelled. Examples are the static `timer_swichstate` in TimeFilterFragments and `swichstate`, `stateswich` and `tvBrightnessIndicater` in HomeScreen. The typos make the code harder to read and search. They should be spelled correctly, and the app's behavior must not change.

TimeFilterFragments keeps a public static Boolean `timer_swichstate`. onCreateView fills it from SavePref using the timer_switch_state_pref key, then passes it to timer_switch.setChecked. It is only a typo, but the field is public and static, so other classes may read or write it. Renaming it to `timer_switchstate` means every reference across the project has to change with it, or the build breaks. I'll do the rename with a project-wide refactor rather than a text search, so I don't miss anything.

HomeScreen has the same kind of misspelling in `swichstate`, `stateswich` and `tvBrightnessIndicater`. Its doc comments also name `checkformi` and `seekbaarnew`, and those should become `checkForXiaomi` and `setSeekBarListener`. The methods those comments refer to need the matching rename too, or the comments will point at names that don't exist. Preference key strings like R.string.timer_switch_state_pref keep their names, so stored data still loads. No behavior changes, so a clean build is the main check. A quick manual run should confirm the timer switch still restores its saved state.